On the power management costs screen, deleting a cost can remove the wrong one. If a refresh inserts or reloads rows while the "remove?" confirmation is open, confirming deletes whatever cost now sits at that position instead of the one the user picked. The user's chosen cost should be the one deleted.

In PowerManagementFragment, choosing menu option 1 opens showDialogConfirm. Only inside onYes does the code look up mCosts.get(position) as Cost and call delete(costModel.id). The position is captured, but the cost is not, so the cost at that position is read at confirm time. A pull-to-refresh that brings a new cost to the top shifts the list, and the stale index then points at a different cost. The fix is to read the Cost when delete is chosen, before the dialog opens, and let onYes use that captured object's id. Other options, such as disabling refresh while the dialog is up or finding the row again by some key in onYes, need more state for the same result.

The test in CostJobsTest has to reproduce the race. While holding server.store, it pulls swipe_fresh, picks "Xoá" on "Bảo dưỡng máy bào", and adds a cost "Thay lưỡi cưa" elsewhere. It then waits for that row to show, confirms, and checks that the stored costs for the factory are exactly gone and added. That means the chosen cost was deleted and the new one survived.